When a 3D shape object is both rotated and scaled, its exported image position is wrong: the rotation pivots around the unscaled origin offset, so the image drifts away from its origin. It should rotate about the same scaled origin the object is placed at.

The position code computes xOrigin as getX() plus originX times myRotationFactor, and yOrigin as getY() plus originY times myScalingFactor. It then translates the AffineTransform to that point and calls rotate with the pivot at -originX, -originY, the raw unscaled offsets. The svgX and svgY values read back from the transform's translation are therefore only right when rotation is zero or each scaled offset equals its unscaled one. Otherwise the pivot doesn't match the scaled origin just translated to, and the image shifts. The comment even says the rotation is about the unscaled offset, so it documents the mismatch.

The fix is to pass the pivot as the negated offsets multiplied by the same factors used for xOrigin and yOrigin. Oddly, the X factor is named myRotationFactor; I'll keep it consistent with xOrigin rather than guess at intent. I'll also update the comment to say "scaled". Zero rotation still gives exactly (xOrigin, yOrigin). A test should pin that, plus a nonzero rotation with non-unit factors, checking that svgX and svgY equal the origin rotated about the scaled offset.